When card payment fails before starting, for example because of an unknown card type name, the call returns null. That is the same value a successful start returns. Callers can't tell that no payment began and no event will follow. Any failure before the payment starts should return -18003.

Right now MiCardPayFunction.call returns -18003 only for a null or empty fourth argument. Every other pre-payment failure is thrown inside the try and caught, and the catch leaves result as null. That covers a card type name CardType.valueOf rejects, a missing argument, or a non-int sixth argument. A caller then sees null both when the payment actually started and when nothing happened, and in the failure case no MICARDPAY_EVENT will ever come.

I'll set result to -18003 at the top of the try and reset it to null right after the payment call returns. That way any exception before that point falls through the catch with -18003 already in result. The alternative is assigning -18003 inside the catch, and then a throw from the payment call itself would also report -18003, as it would with this approach. The pattern should match across MiUniPayOnlineFunction, MiUniPayOfflineFunction and MiInitFunction. The comments stating null on failure need updating. Tests should check that an unknown card type returns -18003 with no events, and that a valid call still returns null and dispatches an event.